The helper's two read methods, the one returning every stored message and the one grouping unprocessed messages by topic, are not guarded against other threads using the same helper. A read can overlap a write and return an inconsistent or partial list. Reads should never interleave with other work on the helper.

Right now getAllMessages and getAllUnprocessedMessages query the message table through a cursor with no locking of their own. The write and delete paths of this class still need a look, but they are probably already synchronized on the helper instance. If so, a reader on one thread can walk the cursor while another thread inserts, marks or deletes rows. Given getAllMessages' documented behaviour, where any failure other than a JSON parse error returns whatever was read so far, that overlap can quietly yield a short list.

I will mark both methods synchronized. That uses the same monitor as any other synchronized methods on the instance, so it is the least surprising fix. A separate lock object or a database transaction would be a second locking scheme beside the one the class probably already has. The methods' contracts do not change. A row whose JSON fails to parse is still skipped and left in the table. A null topic still becomes a null key, and rows with null JSON are still dropped.

The cost is that reads are serialized with each other. I also need to make sure no caller holds another lock while calling in, which could risk deadlock. A test should run inserts and deletes on one thread while another thread repeatedly reads. Each read should return a complete, consistent set with no exception.